Layout code in the ad callback adapter sets view heights to the raw numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The same thing happens in other layout and window code across the project. Readers should see the intent directly, without relying on comments that decode the numbers. Behaviour must stay exactly the same.

In CallbackAdapter7, the height chosen for the ad view depends on the ad. A full-screen NativeAd, or a ThirdPartyAd whose creative format is NATIVE_INTERSTITIAL, gets -1. Every other ad gets -2. A comment above the branches says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The logic is fine. The problem is readability: the numbers hide what each branch wants.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those values, so the result is identical. The file already uses ViewGroup.LayoutParams, so I probably don't need a new import, but I'll check. I'll keep the comment, since it still explains which ads go full height. It just no longer needs to name the numbers.

The same cleanup applies elsewhere: window.setLayout calls, PopupWindow sizes, addView calls, and RelativeLayout rule ids and flags such as ALIGN_PARENT_END and START_OF. Comments there that only restate the constants can go.

No new test should be needed. Any existing check on ad view heights should pass unchanged, and building confirms the constants resolve.